The new defect work report screen fails silently in several places. If the location-settings resolution dialog cannot be started, if location settings fail for any other reason, or if fetching the current location fails, the progress spinner keeps spinning and the user gets no explanation. Closing the "out of the geofence" dialog leaves the shared progress overlay visible. A camera launch failure does nothing, and a malformed image-upload response leaves the user on the screen with no feedback. The facilities observer also outlives the activity. The user should always get a visible result and a usable screen.

Today, getFacilitiesOffline subscribes with observeForever, so the observer is never removed. It keeps assigning facilityEntities after the activity is gone and holds a reference to it. Switching to observe(this) ties the observer to the activity's lifecycle. Each emission still replaces the whole list, and a null value still throws because of the `!!`, so I am only updating the comment's first clause about lifecycle.

The location flow has several places where nothing happens. In the settings-check failure handler, the catches for SendIntentException and ClassCastException are empty, and the `when` on the status code has no fallback. Any code that is not the resolvable one leaves RequestProgress showing. I will hide the progress bar and toast "Try Again" in both catches, and add an else branch that hides it and says "Please enable location". In the getCurrentLocation completion listener, task.result is read without checking isSuccessful. On a failed task, reading the result probably throws. I will return early when the task has not succeeded and hide the progress bar. I only toast when the task is not cancelled, since a cancellation is not something the user needs to retry. The existing comment says a null location still ends the flow with no message, and I am leaving that path alone. The geofence dialog's Close button hides binding.progressBar but not the RequestProgress overlay, so it needs to hide both.

The camera catch block is empty, so I will toast "Unable to open camera". The three image-upload response handlers only print the stack trace on JSONException. Adding a toast and calling finish() matches the "Unable To Upload Images" message. The screen cannot continue without the upload result, so leaving it is reasonable. I should probably check whether the success path also finishes, so the two paths behave consistently. I also need to check that the progress state is cleared before finishing.

For tests, I want to pin down four things. A failed or cancelled location task must hide RequestProgress, and only a non-cancelled failure should toast. A non-resolvable settings status must show the enable-location message. The geofence dialog's Close button must hide both indicators. A malformed upload JSON must finish the activity. With observe(this), an emission after the activity is destroyed must not reach the observer.